The price filter sheet still calls the base bottom sheet's apply/reset button getters and the whitespace-stripping helper as plain functions. Those helpers are moving to a Kotlin property and String-extension form, so the sheet must use them that way, compile again and behave exactly as before.

Today `onActivityCreated` wires the apply and reset buttons through `getApplyButton()?` and `getResetButton()?`. Both are nullable, so a sheet without one of the buttons simply skips it. On apply, if `onPriceInputListener` is initialized, the sheet passes it three values: `inputFrom` and `inputTo`, each run through `removeWhitespace(...)` and then `toFloatOrNull()`, plus the currency text. The helpers these calls depend on are being reshaped, probably as part of a wider move to idiomatic Kotlin, the opposite of how `Filter` now reaches `filterData` through explicit getters. The buttons become `applyButton` and `resetButton` properties, and `removeWhitespace` becomes a String extension.

I keep the `?.` on the buttons because they can still be absent. I also keep `toFloatOrNull`, so empty or non-numeric input still reaches the listener as null. Other callers of the old `removeWhitespace` function probably need the same update, so I should search for them. A test should check three things: "1 000" parses to 1000f, an empty field gives null, and apply still dismisses the sheet when no listener is set.